When a user sends a problem report from the app, the logcat process started to capture the logs is never ended or cleaned up, so its process and streams stay open. Every report should release that process afterwards, whether the read succeeds, fails, or runs out of memory.

Right now ContactHelper starts `logcat -d` with Runtime.exec inside the try block and keeps the Process in a local val. It reads the output through a BufferedReader wrapped around process.inputStream and appends to the logs StringBuilder. The catch clauses deliberately swallow failures, including OutOfMemoryError, so the mail still goes out with whatever was read. But nothing ever destroys the process, so its streams and the child process linger after each report.

I'll declare a nullable `process` before the try so it is in scope for a finally block, assign it inside the try, and call `process?.destroy()` in finally. That covers the normal path and both catch paths, and the safe call handles exec itself throwing before assignment. Putting cleanup in finally rather than at the end of the try matters because the OutOfMemoryError path is exactly when the read stops early. The reader isn't closed separately; destroy should end logcat and close its streams. A test should check that a report can be sent repeatedly without process handles piling up.